The fields and parameters that hold the shared DateFormatter and CloudFileIcons instances carry misleading names across the calendar, task and cloud-file adapters and view holders. In one place a DateFormatter is called dayRenderer, elsewhere colorProvider or itemFlags, and CloudFileIcons appears as eventRenderer, textStyles, itemStates, textFormatter, presenter or selection. Readers are misled about what these objects do. Each should be named for its type, consistently everywhere, with no change in behaviour.

In AgendaAdapter the constructor creates one DateFormatter, stored as dayRenderer, and one CloudFileIcons, stored as eventRenderer. The CloudFileIcons goes to every AgendaDayViewHolder in onCreateViewHolder. The formatter goes to holder.bindDay from bindDayHolder. Neither name matches the type. "eventRenderer" suggests it draws events, when it is a file-icon helper. The sibling classes have the same problem, each in its own way: CalendarMonthAdapter and DayViewHolder use textStyles and colorProvider, CalendarDetailAdapter uses itemStates and itemFlags, CloudFileAdapter uses selection, and the task and event-property holders use textFormatter and presenter. I could add comments explaining each odd name, but that keeps the confusion in place. I'll rename them instead: dateFormatter for the DateFormatter and fileIcons for the CloudFileIcons in all these classes. That way a reader meets the same name wherever the same shared object travels.

This is purely a rename. Construction order, the -1 selectedPosition default, the view-type check and every argument position stay the same. The public fields in AgendaAdapter are part of what other code sees, so anything that reads adapter.dayRenderer or adapter.eventRenderer has to be updated too. I still need to search the project for those and for the other old names, because the compiler will only catch Java references, not reflection or string lookups. CalendarEventPropertyHolder keeps dateTimeFormatter, which already reads correctly. No new test is needed beyond the existing ones compiling and passing. At most, a check that the holders still receive the adapter's single shared instances.